In the landing-page web screen, the WebView's file chooser misbehaves. Cancelling or failing a pick hands the page a file the user picked earlier, not nothing. A successful result that carries no file leaves the page waiting for an answer forever. Every outcome should report the picked file or no file, and the chooser should then be released. The screen should also free its WebView when it closes.

In onActivityResult for request code 8888, a RESULT_OK with a null intent or null intent.data returns early. That path never calls filePathCallback, so the WebView's file-chooser promise is never resolved. The else branch covers cancelled or failed picks, and there the code sends arrayOf(pendingUri) whenever an earlier pick left pendingUri set. The page then receives a stale file the user did not choose this time. That branch also leaves filePathCallback set. I'll make both paths call onReceiveValue(null) and null out filePathCallback. I'll leave the successful path as it is. I won't fall back to pendingUri, because a cancel should mean no file.

onDestroy stops loading but never destroys vWebView. I'll call destroy() after stopLoading() and before super.onDestroy(). The "j1:" label on the setErrorDialogShown comment is unclear, so I'll drop it and keep the description. The other web screens, EvreNixActivity and StoreFragment, get the same file-chooser fix. EvreNixActivity also gets the WebView destroy. A test should cover three cases, and in each the callback must receive null and be cleared: an OK result with no data, a cancel after an earlier successful pick, and a cancel with no earlier pick.